Saving a random-practice position overwrites the saved order-practice position for the same subject and car type, and the reverse. Resuming sequential practice can then jump to the wrong question. Each mode should remember its own place without disturbing the other.

In PreferencesHelp, storeOrderIndex and storeRandomIndex both write into the SHARED_CHAPTER preferences under the same kemu&car key. getRandomIndex reads that same key too. Whichever mode saved last therefore wins for both. The existing comments even call this shared key out. The fix I favour is to give the random index its own key by prefixing it with "randomindex&". Keeping one preferences file and adding a separate file for random practice would be the alternative, but it is not needed. One consequence is that any random index saved under the old shared key is no longer read, so it falls back to 0. That seems acceptable.

The order-practice test in PracticeTest should prove the two modes are now separate. After pausing order practice, I store a random index of 7 for car 0 and kemu 4. The resume dialog reached through main.btn5[1] should then still reflect the order position saved by the practice screen, not that 7. This probably assumes the test runs with that same car and kemu pair, which I still need to check.